The addition-screen adapter's constructor takes plain Kotlin function types for its button and retry callbacks. It also pulls ViewModelStoreOwner from androidx. Sibling adapters use the shared callback abstractions, so this one is out of line. Align its constructor so callers can pass the same callback objects used elsewhere.

Today AdditionAdapter receives onButtonClick as a function of ButtonFullUiModel and onRetryClick as a no-argument function, and imports ViewModelStoreOwner from androidx.lifecycle. OrderRateAdapter is moving to ValueConsumer and ActionCallback from the unnamed package. That leaves this adapter taking a different callback shape. I'll switch onButtonClick to ValueConsumer<View> and onRetryClick to ActionCallback, which is already imported. I'll take ViewModelStoreOwner from the unnamed package and drop the ButtonFullUiModel import. I am leaving onLoyaltyPricesClick and its default untouched.

The button callback now carries a View rather than the button model. The delegates that forward the click probably need to pass the view, and every caller building this adapter has to supply matching objects. The body isn't in view, so how these parameters reach the delegates and the View import still need a look. A test should build the adapter with these callback types and check that a button tap and a retry tap each reach their callback.